PlaybackController no longer fits the reworked game shell. Its player field is declared as an AudioPlayer but is given a SoundPlayer, and it still reaches for Game2.audio. Sequence playback and looping should work through the shared game canvas so the class builds and sounds play again.

Right now the player field is typed AudioPlayer. Yet play() lazily builds a SoundPlayer from Game2.audio with 10 as the second argument, and on later calls it runs unload(0) on the existing player. setLooping forwards to Game2.audio. SoundPlayer is dropping its AudioService interface, and the surrounding code (ResourceLoader, Widget) is moving to Game2.canvas as the single shared Palette. So the abstract type and the audio handle are probably both stale. I could cast, or keep a separate audio accessor on Game2, but that only keeps a second path alive when everything else now goes through the canvas. Typing the field as the concrete SoundPlayer and handing it Game2.canvas, which SoundPlayer's Palette host field fits, is the simpler route.

The lazy-create-else-unload logic in play() stays as it is, so reuse across calls behaves the same. I still need to check that the canvas's concrete type exposes setLooping(boolean), because the base Palette class may not declare it. I also need to confirm that the player's own methods, such as unload, are declared on SoundPlayer. A test should pin down three things: the first play() creates one player bound to the canvas, a second play() reuses it after unloading slot 0, and setLooping reaches the canvas.